Saving the logged-in user's profile is awkward today. Each user setter writes to SharedPreferences on its own, so filling in a profile after login makes many separate writes, and a reader can catch a half-updated user. The user's name is not stored at all. The profile-saving code expects the setters `setAvaterImage`, `setInviteCode`, `setInviterCode` and `setUserName`, and a `save()` call that stores everything at once. Profile fields should be set together and stored in one step. Tokens and the other stored values should still be written immediately.

Right now every user setter in GlobalUserInfo, such as setUserId, setUserPhone, setNickName, setUserAvatar, setUserInviteCode, setSuperInviteCode and setUserRole, goes through the putString or putInt helper. Those helpers probably open an editor and apply it on each call, so one profile update becomes a run of separate writes. The user's name has no key, so it cannot be kept. The setter names also differ from what the profile-saving code calls. It uses setAvaterImage, setInviteCode and setInviterCode, and that code probably still needs a look to confirm it matches.

I want the profile setters to gather their changes and write them together. I'll keep one SharedPreferences.Editor in a `pending` field and create it lazily in a private edit() method. Each user setter writes into that editor, and a public save() applies it and sets the field back to null. I keep this separate from the putString/putInt helpers on purpose. Tokens, the template token and the start-dialog data are independent values that should be stored as soon as they are set, and the class comment should say so. Making every write batched would mean callers of the token methods would have to remember save(), and they have no reason to. A builder object returned from a method would also work, but it would mean every caller is rewritten around a new type. A pending editor inside the singleton keeps the calls as they are and only adds save() at the end.

The renames follow the callers. setUserAvatar becomes setAvaterImage, setUserInviteCode becomes setInviteCode, and setSuperInviteCode becomes setInviterCode, while the getters keep their names. The odd spelling of setAvaterImage is unclear, but it is what the callers use, so I keep it. I add a USER_NAME key and setUserName. The clear path that removes USER_ID and the other user keys must also remove USER_NAME, so a logged-out user leaves no name behind. I'm not adding a getter for the name here, and whether one is needed still needs a look.

Some behaviour follows from this and callers need to know it. Values passed to a user setter are not visible through the getters until save() runs, so any code that sets and then reads back in the same flow has to call save() first. Calling save() with nothing pending must do nothing, which the null check covers. Because the field is cleared after apply, a second save() does not apply the same editor again. Any existing callers of the old setter names have to move to the new names or to save(), or they will stop compiling or stop storing. Those call sites still need checking.

A test should set several user fields and check that the getters still return the old values. After save(), all of them should hold the new values. Calling save() with nothing set should change nothing. Setting the user name, saving and then clearing the user should leave no user_name entry. Token setters should still be readable straight away without save().